The profile screen opened from the field app home should show how many reports the officer has posted this month, but a report just created in the app doesn't reliably show up in that count. Officers need the count to be accurate and current, including reports posted moments earlier.

Right now the profile test only checks that ProfileDetailActivity shows the officer's name after waitForTasks(). Nothing ties the this-month count in tvThisMonthCount to reports posted through CreateReportTask. The profile probably takes its count from data that a new report doesn't touch, such as a stale cache or a server figure fetched before posting, so a fresh report isn't reflected. I still need to check where ProfileDetailActivity gets this number and make sure a report created in the current month goes into it. That could mean invalidating or refreshing the profile data after a successful report, or having the server-side stub count reports by date.

For the test, I'll post one report through CreateReportTask before opening the profile, reusing the existing photo() helper, a known category and a fixed location. Then I'll assert that tvThisMonthCount reads "1". The test should start from a clean state so the expected count is exactly one. A report made late on a month boundary could fall into another month, which is worth a glance. Keeping the feedback submission in the same test also checks that feedback doesn't get counted as a report.